Zombies that spawn with shields do so at a rate that server owners and modpack makers cannot change. Some want shielded husks to be common in the desert but rare in the Nether, or want drowned never to carry shields. Each zombie type should get its own configurable percentage chance to spawn with a shield: husk, drowned, zombie villager, zombified piglin, plain zombie, and a fallback for any other zombie kind. Each value should run from 0 to 100 and default to 10, and should appear in the existing mod config next to the enchantment and AI settings.

Today FenveZaConfig builds a ForgeConfigSpec with two sections, "enchantments" and "ai", each opened with BUILDER.push and closed with BUILDER.pop before the spec is built at the end. The enchantments section already has a percentage-style chance, ENCHANTED_SHIELD_CHANCE, where 25.0 means about one shield in four is enchanted. Nothing in the config governs how often a zombie receives a shield at all, so that rate probably sits fixed in the spawn handling code somewhere else.

I'll add a third section, "spawning", after the "ai" pop, with one DoubleValue per zombie type plus a default for anything else. I'm using percentages from 0.0 to 100.0 to match ENCHANTED_SHIELD_CHANCE, so users see one convention everywhere, and I'll note that in a short comment. A single global chance would be simpler, but it can't tell a husk from a drowned, and per-type tuning is the whole point of the request. The fallback value covers modded zombies or vanilla variants I don't list, so none of them silently gets zero or an unclear rate. Each default is 10.0, which should match the rate that is hardcoded now. I need to confirm that against the spawn code so existing worlds keep behaving the same.

There are a couple of small details. I'm naming the drowned field DROWND_SHIELD_CHANCE, but its config key is "drownedShieldChance", and the key is the only name users ever see. The comment at the top of the static block lists the sections, so it should now mention "spawning" as well. The new section has to be popped before build, or the spec ends up nested wrongly.

The spawn side still needs work, probably in an event handler that equips zombies on spawn. It has to pick the right value by entity type and then compare a random roll against the value divided by 100. The order of the checks matters. Husk, drowned and zombie villager are probably subclasses of Zombie in the game's class hierarchy, so an instanceof check for plain Zombie must come after them, or they all fall into the zombie bucket. Whether a zombified piglin counts as a Zombie subclass also needs a look. The default bucket should only catch zombie types that match none of the named ones.

Tests should check a few things. A chance of 0 never gives a shield and 100 always does. Each named type reads its own value, not the plain zombie value. An unlisted zombie type uses the default value. The config file shows a "spawning" section with six keys whose defaults are 10.0 and whose values are clamped to the 0–100 range.